Sharing a document breaks its file path. When a document's converted file lacks the "_real.docx" ending, the path is rewritten at every ".docx", including the one in the app's folder name. The shared file and the saved path must end in "_real.docx" with the folder untouched.

When a share starts and item.docxPath doesn't end with "_real.docx", the code deletes the old file and rewrites the path with replace(".docx", "_real.docx"). It then saves the new path through saveDocumentName so later shares reuse it. replace touches every occurrence. The app's storage folder itself contains ".docx" (".../com.shxcwl.docx/..."), so the directory part gets mangled too, and the path written to the database points somewhere that doesn't exist. The fix is to change only the trailing extension: removeSuffix(".docx") followed by "_real.docx". A path that doesn't end in ".docx" would then just gain the suffix instead of being rewritten mid-string, which seems acceptable.

A test should set up a paid user so sharing is allowed and stub the converter. It should check that a failed conversion shows its toast and starts no activity. After a successful conversion, it should check that the send intent is ACTION_SEND, that its stream URI ends with "d1_real.docx", and that the stored record's docxPath ends the same way.